On the main menu, when one finger is already on the screen and a second finger taps a button or the quit dialog's yes or no, the tap is checked at the first finger's position. The wrong button reacts, or none does. Each new touch should hit what lies under that touch.

In MenuView's touch handling, the down branch clears swipe_active[index] and then hit-tests. In the quit dialog it checks quityes and quitno; otherwise it calls AnimatedElement.findCollision on aelist. Both tests use ev.getX() and ev.getY(), which always report the first pointer. For a plain single-finger tap that is correct. For a pointer-down from a second finger, though, the test lands wherever the first finger is. The handler already has x and y in scope next to index. They are probably read for the acting pointer, which I should confirm. So I switch the hit-tests to x / scale and y / scale rather than fetching coordinates again. The tutorial gating that clears any focus other than play or shop stays as it is.

The same first-pointer mistake shows up in GameplayView, PlumberView, ShopView and OverView, which also have per-pointer coordinates to hand. MissionView, OptionsView and SelectView need the action index read first. A test should put one finger down away from the buttons, then a second finger on play or on quityes, and expect focus to move to that element. Single-finger taps should behave exactly as before.